On the main screen, tapping an ad whose target is a web link (the branch that is not the external intent launch) sends the user to HomeActivityActivity. That screen should no longer handle these links. The ad's download URL should open in the app's regular in-app web page, so ad links keep working.

In MainFragment's ad click handling, one branch builds an intent and starts it. The other branch calls HomeActivityActivity.start with getActivity() and adModel.getDownloadUrl(). I want that URL shown in the standard web screen instead. MainFragment already imports WebActivity and AgentWebActivity. I choose WebActivity because its start takes the same activity-and-URL pair, so the call swaps over directly and the condition deciding between the branches stays as it is. AgentWebActivity would be an option, but I would need to check its entry point first, and WebActivity is probably the screen used for plain links elsewhere.

Once the call moves, HomeActivityActivity has no use in this file, so its import goes. Other code that still references HomeActivityActivity, and its manifest entry, need a look. A test should confirm that tapping such an ad launches WebActivity with exactly the ad's download URL. It should also cover an empty or null URL, which WebActivity.start probably must tolerate.